The adapters and helpers still do their null checks and equality checks through the helper class `GH`, with unclear method names: `IconCompatParcelizer` and two overloads of `read`. Nobody reading `SuggestionListAdapter`, `SuggestionPagerAdapter`, `MapFilterAdapter` or `ArrayUtils2` can tell from a call site whether it checks a parameter, checks an expression's result or compares two objects. These checks should use the standard, clearly named Kotlin runtime checks, with behaviour kept exactly as it is. The code then reads honestly and is easier to maintain.

In this adapter every public entry point starts by passing its arguments to `GH.IconCompatParcelizer(x, "")`. That includes `isViewFromObject`, `getItemPosition`, the constructor, `destroyItem`, `instantiateItem` and the static `accept` and `close`. The name says nothing, but it sits where a parameter null check belongs. `GH.read` does two unrelated jobs. In `isViewFromObject` it takes the view and the page object and its result is returned, so it is an equality test. In `instantiateItem` it takes `framedImagesBinding` or `frameLayout` together with an empty string and its result is ignored, which makes it a check that a computed value is not null. Because one name serves both roles, the call sites are misleading.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with a method that matches each role. Parameter checks become `checkNotNullParameter`. The ignored `read(value, "")` calls on computed values become `checkNotNullExpressionValue`. The two-object comparison becomes `areEqual`. I could rename the methods inside `GH` instead. That would still leave a second home for behaviour the Kotlin runtime already provides, so I would rather go to `Intrinsics` and import it in place of `app.ui.GH`. I keep the empty-string message argument, because changing it would change the text of any exception these checks throw.

I have to match overloads carefully. The two-argument `read` must map to `areEqual` only where both arguments are real operands and the result is used. In this file that is `isViewFromObject`. Elsewhere it is `getItemPosition` and `setPrimaryItem` in `SuggestionPagerAdapter`, `areItemsTheSame` and the grouped-filter search in `MapFilterAdapter`, and the list comparison in `ArrayUtils2`. It must map to `checkNotNullExpressionValue` only where the second argument is `""` and the result is discarded. `areEqual` is null-tolerant, so behaviour in `isViewFromObject` and in the pager comparison, where `userLocation` can be null, depends on `GH.read` having had the same null handling. I should confirm that in `GH` before swapping. `MapFilterAdapter` runs both an expression check and a parameter check on the same view before each `setVisibility`. I keep both calls and translate each one, rather than fold them together. The same goes for the repeated `checkNotNullParameter(arr, "")` inside the loop in `ArrayUtils2.clearRange`.

Nothing else should change. `getItemPosition` still returns -2 so pages are rebuilt after a removal. `instantiateItem` still inflates with `attachToRoot` false and then adds `framedImagesBinding.root` itself. `accept` and `close` still remove index `i`, call `notifyDataSetChanged` and only then invoke `onAccept` or `onClose`. An out-of-range `i` still makes `remove` throw.

The same substitution applies in `SuggestionPagerAdapter`, `MapFilterAdapter` and `ArrayUtils2`. `ArrayUtils2` lives in `app.ui` alongside `GH` and never imported it, so it needs a new `Intrinsics` import. The other classes swap their `GH` import. Other callers across the project probably use `GH` the same way, so I need to search for remaining references before deciding whether `GH` can go. Its other members may still be in use.

A test should pin down the following. `isViewFromObject` returns true for the view returned by `instantiateItem` and false for a different view. A null argument to the constructor, `destroyItem`, `instantiateItem`, `accept` or `close` still throws. `getItemPosition` still yields -2. `accept` and `close` remove the suggestion before the callback runs, and the callback receives the removed `SuggestionDetails`. For the pager adapter, `getItemPosition` should return -1 when the tracked location id matches and -2 when it differs or the location is missing.